When a subclass of DmmOlgIdApplication skips the configuration XML and overrides isEmulator(), the override is ignored, so the SDK never starts as an emulator build. A subclass overriding isEmulator() should get an SDK whose setting reports emulator mode.

In the non-XML branch of onCreate, DmmOlgIdApplication calls the nine-argument initializeSDK overload. That overload takes no emulator flag, and the existing comment says so: isEmulator and a signature public key are never passed from here. An isEmulator() override therefore has no effect on this path. The fix is to call the wider overload, passing null for the signature public key (there is still no hook for one) and isEmulator() for the flag. The comment then needs rewording to say the key is still not passed but the emulator flag now is. The XML branch stays as it is.

A test should build an anonymous DmmOlgIdApplication with isUseConfigurationXML false and isEmulator true, attach a base context, and call onCreate. It should then assert that DmmOlgIdImpl.getInstance().getSetting().isEmulator() is true, and reset sInstance afterward. The same test also checks that the setting can be serialized with ObjectOutputStream. For that to work, mConfigurationKey in DmmOlgIdSetting has to become transient.